The shared state in the bidding editor uses names that say nothing true about what the values hold. The size that layout writes after a render is called "backHistory", and the printer that HTML export writes into is called "config". Several other shared fields, document methods and constants have the same problem. Anyone reading the cell layout and export code has to trace every use to learn what these values are. I want the whole project to use names that describe each value's real role. Rendering, layout widths and exported HTML must stay exactly the same.

CellLayout reads two static fields from BiddingContext. BiddingContext.backHistory is a Size. Its width is the right edge of the rendered area. When the width code is -1, the cell width is that width minus lBaseX, so the cell runs to the edge. One other branch also sets posX to that width. BiddingContext.config is a LinePrinter. The fixed-width text path calls overwrite on it, and the HTML cell writer calls writeLine on it for bare lines, for class-only markup, and for full td cells. Neither field has anything to do with history or configuration. In BbnDocument, resetState and exportState both assign backHistory from renderer.getLayout() after a render. The render itself goes through a method called getChildAt, which hides what it does.

The fix is a pure rename: layoutSize for the size, and exportPrinter for the printer. Several other things in the project get the same treatment. The popup fields become macro, chapter, condition and call popups. forwardHistory becomes clickPosition, which probably matches how it is used elsewhere, but I still need to check that. getChildAt becomes render, resetState becomes updateLayout, and exportState becomes computeBounds. The ConfigKeys version constants and the ConfigManager scroll constant also get real names. I could add accessor methods or wrap the static fields instead. That would grow this change well beyond fixing misleading names. Keeping plain static fields with better names changes no behaviour.

The risk is a missed reference. In CellLayout, the layout-size reads and every printer call have to move together. The same goes for HtmlTables, which writes the table and colgroup tags through the same printer, and for DocumentPanel and BbnDocument. The printer still starts out null, so nothing about when it gets assigned changes. The dirty flag in flushText and the overwrite path keep their current logic. The call order matters and must stay intact: initBounds runs before render(8), and the bounds are read afterwards. A search across the whole project for the old names should come back empty before I finish.

A test should check that nothing changed. Exporting the same document should produce byte-identical HTML, including the bare lines for cell 32 with class 0 and the class-only lines for negative class codes. For a fixed document, cells with width code -1 should still get the same widths.